Constraint tracking in this module is built on a local constraints-tracker, listener and work-spec model, plus hand-rolled flow combining. The rest of the work library uses the androidx WorkConstraintsTracker, OnConstraintsStateChangedListener and WorkSpec types. Collecting a spec's constraint state should go through those shared types so both sides stay consistent.

ConstraintsCollectFlow currently takes the local ConstraintsTracker and ConstraintsListener. In invoke it filters tracker.constraintTrackers down to those where isConstrained(spec) holds, maps each to track(spec.id), and combines the resulting flows through an unclearly named W.j over a t_2 wrapper built from an array. That combining duplicates what WorkConstraintsTracker.track(spec) probably already does: pick the trackers that constrain the spec and merge their states into one flow. Keeping a private copy risks drifting from the library's behaviour, so I would call tracker.track(spec) directly and drop the opaque helpers. I keep collecting into ConstraintsTrackerCollector with kind 0 and the listener as receiver, as before.

The types have to move together. The constructor takes WorkConstraintsTracker and OnConstraintsStateChangedListener, and the trackConstraints function that builds this flow switches to the same androidx imports. ConstraintsTrackerCollector probably needs to accept the new listener type, which I still need to check. A test should confirm that a spec with no matching constraints still emits a sensible state. It should also confirm that each combined state reaches the listener together with this spec.